This LiveData subclass starts out holding null and clears its value back to null after delivery, yet its internal wrapping observers are declared as taking only non-null values. With stricter nullability checking this can fail to compile or break when null is dispatched. The wrappers should accept null and skip it cleanly.

The class extends MutableLiveData<T>(null) with T : Any, so the stored value really is nullable. It starts as null and is later cleared, in the delayed overload after delayMillis. Both observe overloads wrap the caller's observer in an Observer<T> and then do t?.let. That safe call admits t can be null, but the declared type says it cannot. Under stricter nullability handling of the lifecycle Observer, which the other changes probably bring in, this mismatch likely becomes a type error or at least an "unnecessary safe call" warning. It may also lead to a null check on the lambda parameter failing at runtime when the cleared null value is dispatched.

I'll declare the wrappers as Observer<T?>. It still satisfies super.observe's Observer<in T> parameter through contravariance, and the existing t?.let filtering keeps working as intended. The caller-facing Observer<in T> stays non-null, so callers never see null. A test should observe, let the value be cleared, and confirm the caller's observer receives only non-null values and nothing throws when the value is null.